Three problems on the vacation screen. If I set the heat (or cool) setpoint to exactly the value the thermostat already uses as its override, the choice is ignored and the screen keeps showing the old vacation value. If I switch to another app and come back, every unsent edit to dates, setpoints and fan is thrown away. And one of the two ways of sending a vacation does not mark it as pending, unlike the Save path, so the app does not show it as pending. Edits should stick, and both send paths should behave the same.

In the setpoint dialog's confirm handler, the new value is applied only when it differs from stat.overrideHeatSetpoint or stat.overrideCoolSetpoint. It should be compared with the vacation's own current heatSetpoint or coolSetpoint. So when a user steps the heat from 60 up to the thermostat's override heat setpoint and confirms, the value matches the override and nothing happens. I'll compare against the vacation's current values. The rule that pushes the other setpoint exactly 2 away, with no range check, stays as it is. Only the condition for applying the value changes.

onResume calls reloadView() every time. That rebuilds dates, setpoints and fan values from stat, so an ordinary pause, stop, restart and resume wipes unsent edits. I want to load from stat only on the first resume. A boolean field on the activity, set once reloadView() has run, does that. A new activity instance starts with the field false, so a fresh launch still loads from stat. checkForOnboarding() should still run on every resume.

The send path in the onClick that sends the vacation and closes the activity calls setVacationForAWL but leaves stat.vacationHoldStatus as it was. The Save path in askToConfirmHold marks it pending. I'll set vacationHoldStatus to 1 before sending, so both paths leave the stat in the same state. Code elsewhere that reads vacationHoldStatus, such as the cancel-vacation menu item, probably depends on this and still needs a look.

A test should sign in and open vacation with none set. It should step heat up to the stat's overrideHeatSetpoint and confirm, then check that heatTempTV shows that value. Then it should simulate leaving the app and returning, with a pause, stop, restart and resume of the top screen, and check that the edit is still there.